The education picker keeps one dialog instance shared across every screen that uses it. Each tap on the field adds another observer on the degrees list, and those observers are tied to the activity rather than the dialog. After configuration changes or repeated taps, the education text can be updated several times. A stale dialog can also outlive its activity. Each tap should open at most one dialog, with updates scoped to that dialog.

Today showEducationDialog lazily creates a single EducationDialog and keeps it in a file-level variable, so every EducationSelect call and every activity shares it. It only calls show when isAdded is false. It always registers a new Observer on profileviewModel.degrees with the activity as the lifecycle owner. So a tap while the dialog is open still stacks another observer. Every observer lives as long as the activity and writes to education through its own updateEducation lambda. The static reference can also keep a fragment that belongs to a destroyed activity.

I plan to drop the static and look the dialog up in student.supportFragmentManager by the "addEducationDialog" tag, creating a new one if none is found. If it is already added I return early, which also skips registering an observer. I observe with the dialog itself as owner, so the observer goes away when the dialog is dismissed. The manager handles restored instances across recreation, which a static field cannot do. A test should check that repeated taps show one dialog and trigger one update per emission. It should also cover filtering: ["B.Sc", "", "M.Sc"] becomes "B.Sc\nM.Sc\n".